Several layout binding classes, including ActivityMemberLabelBinding, compare variable and field ids against hard-coded numbers: 21 for the viewModel variable and 0 for "all fields changed." If the project's generated BR ids shift when a variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to header changes. They should match by the symbolic ids instead.

Right now setVariable in ActivityMemberLabelBinding accepts the view model only when variableId equals 21, and setViewModel fires notifyPropertyChanged(21). onChangeHeader sets dirty bit 0x1 only when fieldId is 0. These literals only hold if the project's BR ids never move, which is fragile. If viewModel is renumbered, setVariable returns false for the real id and the view model never binds. The same pattern appears in ActivityNewWebBinding, ActivityPaySmsBinding, ActivityChooseCouponBinding, ActivityMemberOperateBinding, ActivityMoreChangePasswordBinding and FragmentMemberNewBinding, so they all need the same treatment.

I'll import com.os.mdigs.BR and use BR.viewModel and BR._all in each of those three places. Dirty-flag bits and the 0x6 mask logic stay the same, and only the id comparisons change. The existing comments that say "21" will go stale, so those need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that another id returns false, and that a header change with BR._all marks the binding dirty.